The step script driver mishandles notification taps. Today it turns numeric key=value extras into integers, but a real notification delivers every value as a string, and MainActivity reads them with getString. When the app then opens a deep link to itself, the driver never follows it, so the screen stays where it was. Notification flows should reach the same screen a device would show.

In the step loop, the intent step splits each key=value pair. When the value matches an optional minus and digits, it calls putExtra with Integer.parseInt, and otherwise it puts the string. MainActivity probably reads these extras with getString, so an int extra comes back null and the notification path silently does nothing. The fix is to put every value as a string, the way notification data arrives, and to leave a short comment saying why. The second gap shows up once the activity handles the extras. It probably builds a NavDeepLinkBuilder PendingIntent that launches the launcher activity in a new task. Robolectric only records that start; it does not run it. I could try to drive the navigation inside the existing activity instead, but the honest model is what Android does: start MainActivity again with that intent.

So after each step's settle I'll peek at the next started activity. I'll act only when it has a component naming MainActivity. Null intents, intents without a component, and starts of other activities stay untouched, so service starts and external intents aren't swallowed. When it matches, I consume it, then pause, stop and destroy the old controller, build a new one with that intent, set it up and settle for 2 seconds. The loop's controller has to be reassigned so that show reports the new activity. A test should tap a notification with a numeric id and check that the target screen is drawn.